The banner model and related response models declare their JSON keys with a mix of annotations (JsonField, JsonName, FieldName, JsonKey, and unclear ones) that the app's Gson-based parsing does not honour. Fields like action_endpoint or is_view_countable therefore don't map onto their camelCase properties. Banners should parse correctly.

ModelBanner maps its snake_case keys (action_endpoint, bg_color, analyticable_type, is_ads, is_view_countable) with @JsonField from json.JsonField. Gson does not read that annotation. It probably falls back to the Kotlin property names, so actionEndpoint, bgColor, analyticableType, isAds and isViewCountable stay null or 0. Only keys that already match, such as id, image, placement and button, would still map. The same drift exists across the models, referral and api packages under several names (JsonName, FieldName, JsonKey, b_2, json.SerializedName). I'll standardise all of them on com.google.gson.annotations.SerializedName with the same key strings, and keep @Keep so shrinking doesn't strip the fields. I won't write a local adapter for the custom annotations, because a single real annotation is simpler.

ModelButton, nested under "button", needs the same treatment, as does ModelBannerResponse's "data" field. Otherwise the banner never arrives at all. The defaults isAds = 0 and isViewCountable = 0 are still used when a key is absent. A test should parse a sample banner JSON and check that actionEndpoint, bgColor, analyticableType and isAds/isViewCountable carry the sent values. It should also check that the nested button's actionKey and textColor come through.